The banner-ad methods on GroMoreManager are misnamed. The one called to tear down an ad is named attach, the one that pauses is named release, and the one that resumes is named cleanup. Callers reading these names would misuse the lifecycle. Each facade method should be named for what it actually does.

Right now GroMoreManager's three banner helpers each pass straight through to GroMoreAdLoader, but their names don't match what they call. attachBannerAd(ad, bannerContainer) delegates to releaseBannerAd. releaseBannerAd(ad) delegates to pauseBannerAd. cleanupBannerAd(ad) delegates to resumeBannerAd. The KDoc already says which loader method handles each one, so the names are the only thing that's wrong. I'll rename them to releaseBannerAd, pauseBannerAd and resumeBannerAd so each matches its loader counterpart. I considered changing what each body calls so the old names would fit, but that would swap behavior for existing callers. "Attach" also makes no sense for a teardown, so renaming is the right fix.

The release name now moves from the one-argument method to the two-argument one, and bannerContainer keeps its null default. A stale call like releaseBannerAd(ad) would therefore still compile but would now destroy the ad instead of pausing it. Every call site needs a look, not only the ones the compiler flags. The existing GroMoreManagerTest needs updating too. After load, pauseBannerAd should leave mediationManager.isPaused true. Then releaseBannerAd(loaded, container) should empty the container and mark the ad destroyed.